When a banner loads a second time, the app crashes. This happens with an AppLovin MAX banner on its automatic refresh, and with an ironSource banner when showIronBanner loads it again. The load handler adds the banner view to its container every time it fires, and a view that already has a parent cannot be added again. A banner that reloads should stay in its container as its single child, and the load callback should still report each load. A failed first load should still leave the container empty.

Right now each banner path builds its view and waits for the network's load callback before attaching it. Both MAX paths, with and without a reporting callback, do this in onAdLoaded by setting layout params and a white background and then calling frameLayout.addView(adView). Both ironSource paths call bannerContainer.addView(banner) in onBannerAdLoaded, and the reporting variant calls callbackBanner.onAdLoaded() first. The trouble is that these handlers are not one-shot. A MAX refresh loads the same attached MaxAdView again, and an ironSource show probably reloads the same banner. On the second callback the view already has a parent, so addView throws.

I'll keep the "attach only after a successful load" design, since that is what leaves the container untouched on failure. In all four handlers I'll guard the add with a getParent() == null check. I'm choosing this over removing and re-adding the view, or tracking a flag in a field, because the view's own parent is the fact that matters, and the MAX view is deliberately not stored in a field. The layout params and background can still be reapplied on every load, which does no harm. Callbacks still fire on every load. In the ironSource reporting path the callback keeps running before the add, so only the first load sees an empty container. I'll reword the comments to say "first" load.

The test should cover both networks in both the plain and the reporting form. For each one it creates the banner, idles, triggers a second load (loadAd on the attached MaxAdView, or showIronBanner(true)), idles again, and asserts the container has exactly one child. It should also check that the reporting variants record their loads as expected.